Every ABATextView currently builds its own FontCache, so each view instance reads its typefaces from the assets again. Screens full of text views repeat that work over and over. All text views should share one cache, so each typeface loads only once.

Today both the single-argument constructor and init(), which the other constructors probably call, assign fontCache = new FontCache(getContext()). So every view gets a fresh cache, and whatever typefaces it loads are thrown away with the view. The comment in init() mentions the application component and injection, which suggests that a single instance used to come from the application graph. Now nothing keeps one around between views. I'll add a lazily created static FontCache behind a synchronized accessor and use it at both places that now call new.

One edge case concerns the context. The first caller's context is the one the shared cache keeps. If that is an Activity, the static field holds on to it. I still need to check whether FontCache stores the context or calls getApplicationContext(). If it stores it as passed, I should pass the application context instead. Edit mode still skips this in init(), so fontCache stays null in layout previews unless the view came from the single-argument constructor, which does not check edit mode. A test should check that two views built from different contexts end up with the same FontCache instance.